When a long-pressed collage cell is dragged and the finger lifts, the floating half-size copy tells its listener but stays on screen. It should disappear on release, so the swap or cancel does not leave a stale picture over the collage.

Right now ShapeView.handleTouch follows the finger on ACTION_MOVE. On the release branch it only calls listener.onRelease() when a listener is set, and then breaks. Nothing in that path takes the view down, so the lifted copy lingers unless some caller remembers to do it. The collage editor now hands the drag off to the screen through itemDragging and the long-press callback, and commitSwap bails out when there is no target. The copy should vanish in both cases, swap or no swap, which makes the view the natural place to clean up after itself.

I'll call dismiss() right after onRelease, outside the null check, so the copy goes away even with no listener. Calling it after the listener lets the listener still read the view's position. I'll update the class and method docs to match. Still to check: that dismiss() tolerates a view that has already been detached, in case a listener removes it too. A test should confirm that releasing calls onRelease exactly once and detaches the view.